The home screen code is hard to follow because several helper classes it builds have short, meaningless names. That covers the recompose-restart object for the printer section, the session side effect, the navigation and device-selection actions, the device name ordering, the room avatar content and the guarded live-start click. Comments already explain what these objects capture, but the type names say nothing. Give these helpers descriptive names that match their role, everywhere they are used, so readers and reviewers can see intent without tracing each class. Behaviour must stay exactly as it is.

Right now the home screen wires its composition through several small helper objects with unclear names. The printer section's restart scope is a d1.o_2. The session effect is a b5.q_2 built with activeSession, viewModel, null and the tag 16. Both the feature navigation callbacks and the device-selection handler go through c0.o_2. The device ordering is typed as g0.a_2. The room avatar slot lambda is a b1.d_2, and the live start action is a b1.s_2. The code works. The problem is that every reader has to open each class to learn what it does, and the comments near the navigation and live-action blocks point at these opaque names, which makes them harder to trust.

The need is purely about readability. I intend to rename each of these types to something that says what it is. d1.o_2 becomes PrinterSectionRestart, b5.q_2 becomes ScreenEffects, c0.o_2 becomes HomeScreenActions, g0.a_2 becomes DeviceNameOrder, b1.d_2 becomes RoomAvatarContent and b1.s_2 becomes GuardedClickAction. Every constructor keeps the same arguments in the same order, including the trailing int tags. The remember-and-invalidate logic around them stays as it is: the composer.f and composer.h checks, the flag masks, and the composer.Q and composer.n0 caching.

Another option is to split the shared classes into one class per use. b5.q_2 clearly switches on an int tag, since it is built with 16 here and with other tags on other screens. c0.o_2 is built with two different argument lists, a seven-argument form ending in 3 and a six-argument form. Splitting them would probably read better, but it changes structure and risks altering which branch runs. A rename keeps runtime behaviour identical. That is also why I pick broad names for the shared types. ScreenEffects suits an effect class used across screens, and HomeScreenActions covers both the navigation and the device-select use. Leaving the names alone and adding comments would not help much, because the types show up in declarations and casts, not just at call sites.

The rename has to be complete across the project, not only in this file. b5.q_2 is also used in the account settings screen and the button colours file. Other opaque types there, such as n8.d_2, n8.b2_2 and the g8 locale classes, are being given names in the same pass, and other files probably reference these classes as well. I need to update the comments too. The one above the navigation remember block refers to the callbacks captured by c0.o_2, and the live-action comment says b1.s_2 captures four values. Both should use the new names so they stay accurate. ProfileCatalog.ORDER must now declare the renamed ordering type, or the local variable type will no longer match.

Edge cases are few because nothing runs differently. The main risks are a missed reference that breaks the build, and a name that collides with an existing class in the same package. I should check each target package for a clash before renaming. The int tags must not change, because they select behaviour inside the shared classes.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, any existing UI or composition tests for the home screen should pass unchanged. A useful test would pin down that the navigation and live-start actions are still rebuilt only when their keyed inputs change, so the rename cannot quietly disturb the caching.